The match number dialog accepts any text, so a three-character entry containing a letter or sign gets past the length check and is handed to parseInt, which cannot parse it. The field should accept only digits, so that such input never reaches the parsing step.

Today the dialog in GameActivity wraps a plain EditText. NumberInputDialogListener checks only that the text is exactly 3 characters long and then calls Integer.parseInt. Its own comment admits that a sign or non-digit can still get there, and parseInt would probably throw on something like "1a2". I could catch the exception or validate with a pattern in the listener. Restricting the field itself to digits with InputType.TYPE_CLASS_NUMBER is simpler, though. It also gives players a numeric keyboard, and without the signed flag it should exclude '-' as well. The listener's comment then changes to say only digits reach parseInt.

In the test, enterMatchNumber currently calls setText. I'll switch it to appending to the existing Editable, which is probably closer to how typed input goes through the field's filtering. The key case is "1a2". The letter should be dropped, leaving "12". That is too short, so the test should expect the same rejection toast as before, not a crash.